Country meshes on the globe get their diffuse colour through a field named `actors` on `CountryActor`. That field is just another alias for the model instance's material list, and it sits next to several other aliases (`children`, `renderables`, `parts`, `components` and so on). It misleads readers into thinking they are touching child actors. The screens should tint countries through the standard materials list, and the misleading `actors` alias should go away.

On this screen, `CountryBody` and `CountryActor` instances are tinted by calling `actors.get(0).set(ColorAttribute.createDiffuse(...))`. Capitals get navy. Non-capital countries get midnight, the arctic gets paleBlue and the rest get cobalt. `CountryActor` extends `ModelInstance` and declares `actors` as a final alias equal to `materials`, so the behaviour is already correct. Only the name is wrong: it suggests a collection of actors when it is really the material array. I will switch every call to `materials.get(0)` and drop `actors` from the alias declaration. Index 0 and the colour constants stay as they are, so rendering does not change.

I am not renaming to one of the other aliases, because they are just as opaque. `materials` is the libGDX field everyone already knows. Once `actors` is removed, anything that still uses it breaks at compile time. `GameScreen12` has the same four call sites and has to be updated together with this screen. Other screens probably read some of the remaining aliases, so I will leave those alone and grep for `.actors.` on any country instance before removing the field. `CountryBody` probably inherits the alias from `CountryActor`, and that needs a look. There is nothing new to unit-test. A compile plus a visual check that the four colour cases still render is enough, and a small test could assert that the first material's diffuse equals the expected constant after construction.